The main screen tests have two gaps. The voice effect test only checks that choosing an effect updates the effects processor's state. It never checks that another user hears a changed voice, or that the chosen effect is still selected after the service restarts. The master volume and microphone gain sliders are tested somewhere other than with the speaker job they belong to.

Dialog handling is also copied between test classes: getting the latest dialog, finding an EditText or RecyclerView in a view tree, pressing a button and then idling the looper. Each class has its own version. I want the main screen tests to cover these jobs from end to end, using shared helpers.

MainActivityTest carries its own small toolkit. It has an idle() that runs the main looper, a latestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, and a recursive findEditText. The voice effects test lays out the chooser's RecyclerView by hand with fixed measure specs, using TestHost.findRecycler. BottomSheetsTest keeps its own latestDialog and a screen-reader performAction. VoiceCaptureTest has its own tone, its own AudioRecord source provider and its own hear() helper.

This means the same work is written three ways. A caller can also forget the looper step: removing a channel clicks the positive button without idling, while selecting users clicks and then idles. The helpers that are moving into TestHost are find (typed by class), latestDialog, layout, press, peer, performAction and waitFor, plus a microphone(block) that installs the 40 ms-per-read source. The tests should call those instead of keeping private copies.

The bigger gap is Job 25. Today the test checks the chosen effect only with assertEquals(4, EffectsProcessor.state.value). That proves the chooser writes a number, not that the number reaches the captured audio. I plan to have the host microphone give a fixed tone: 1920 16-bit samples, a sine with amplitude 8000 and a period of 96 samples. I will start the app, bring in a peer user and turn transmission on. I will wait for the peer to receive a block that matches the tone byte for byte. That match holds because setUp resets the state to IntBox(1), which I take to be "no effect".

Next I pick the effect at adapter position 3 and wait for a block with the same length that is no longer equal to the tone. The hear helper polls peer.acquireUserAudioBlock for my user ID inside waitFor and tolerates null blocks or null lpRawAudio. Early blocks may still carry the old audio, so the condition has to be a predicate that is waited on, not a single read.

For persistence, I stop transmitting and wait until service.audioCapture.session is null, then destroy the controller. I set EffectsProcessor.state back to IntBox(1) before rebinding with TestHost.bindService(). Without that reset, the assertion that the value is 4 could pass just because the static value was left over, rather than reloaded. Rebinding probably resets the microphone to silence through microphone(null), which is fine here because nothing is transmitted afterwards. I should also check that the microphone(TONE) call made before start() is not overwritten by the service binding the base class already does.

The slider checks move into the speaker test, now called speakerOnOffAndVolumes. Setting masterVolSeekBar to 75 must give ttclient.getSoundOutputVolume() equal to ServerListUtils.toVolume(75) and a read-out of "75%". Setting micGainSeekBar to 30 must do the same for getSoundInputGainLevel() with "30%". VoiceCaptureTest drops those sliders, the effect cases and its private source. It keeps only capture and disabled voice activation, and uses TestHost.microphone.

One detail: latestDialog is probably generic in its return type now. So the preferences test needs an explicit cast to AlertDialog before calling getListView() in a chained call, where the type cannot be inferred from an assignment. BottomSheetsTest also switches to the shared imports. The remaining explicit getButton().performClick() calls on the password dialogs can stay as they are, because waitFor already covers their asynchronous results.